The "who saw me" footprint screen still uses the app's old cache and logging helpers, while its sibling "me see who" screen and the profile fragments are moving to the shared library versions. The screen should store and read its last good first page through the same shared cache as the others, so cached feeds behave the same everywhere. It also has a visibility bug: for a user with `sex` 1 who is authenticated, the list appears but the "go authenticate" prompt may stay visible. It should be hidden in that case.

Today `WhoSeeMEFragment` gets a `CacheUtil` in its create path and uses `put` and `get` under `CacheKeys.WHO_SEE_ME_CACHE_KEY`. A refresh overwrites the cached `Pager` only when the first page comes back non-empty. After a failure, the fallback casts whatever `get` returns to `Pager<FeetBean>`. If that is null, it clears the list. `Logger` also comes from the app's own utils package.

`MeSeeWhoFragment`, `SelfInfoFragment` and `PersonEnventFragment` now take `CacheStore.getInstance(context)` from the shared library. The two feed fragments use `putObject` and `getObject` with the same keys. If this fragment stays on the old helper, the two footprint tabs would read and write through different stores. I want one store for all of them. So I will swap the field type, the `getInstance` call and the three cache calls. I will also point `Logger` at the library one, which the rest of the migration probably expects. I could wrap the old helper instead, but that keeps two caches alive for the same keys, and they would drift apart.

The semantics must stay the same. Both writes happen only when the first page is non-empty and are followed by `currentPage = 1` and the handler message. The fallback still treats null as "no cache" and empties the list. One thing I need to check is how `getObject` behaves on a missing key or an entry it cannot deserialize. `MeSeeWhoFragment` wraps its read in a try/catch, but this fragment calls the read directly. If the new store can throw where the old one returned null, this path would crash instead of emptying the list. I'll confirm that before relying on it.

Another edge case is data the old helper already wrote to disk. The new store probably does not read it. On the first failed load after upgrading, the user would see an empty list instead of a stale page. That seems acceptable, but it is worth confirming where each store keeps its data.

While in this file, I am fixing the visibility branch. When the user has `sex` 1 and `getIsauth()` is "1", the code sets the list visible and then hides `open_vip_layout` twice. `open_auth_layout` is never touched. The next branch makes `open_auth_layout` visible for `sex` 1 users who are not authenticated. So if that state was set earlier, or the layout starts out visible, an authenticated user sees the list with the auth prompt over it. Replacing the duplicate call with `open_auth_layout.setVisibility(View.GONE)` is clearly what was meant, and it leaves the other branches alone.

Tests should pin down a few things. First, an authenticated `sex` 1 user ends with the list visible and both `open_vip_layout` and `open_auth_layout` gone. Second, a non-empty first page is written under `WHO_SEE_ME_CACHE_KEY` and read back as the same list on a later failure. Third, an empty first page leaves the cache untouched. Fourth, a failure with nothing cached produces an empty adapter list without an exception. Other call sites of `CacheUtil` still need a look so the migration is finished across the project.